The profile header for another user extends a view-holder base class from the recycler view library that goes by an unreadable short name, d_2. The same name shows up in other holders and callbacks. It should use the library's descriptive view-holder name, so the code is readable and matches the rest of the app.

Today GuestHeaderViewHolder imports com.marshalchen.ultimaterecyclerview.d_2 and extends it. Its callers show that this base is the library's view holder: they call getAdapterPosition and itemView on it, plus accessors named c() and e(). Those accessors are being renamed getObject() and getContext() across the project. It is unclear what the short names mean, and they make the header hard to follow. The same base appears in the other holders and in the onItemBound, onItemClick and bindItem signatures, so it probably has to be renamed everywhere in one pass. If only this file moved to UltimateRecyclerviewViewHolder, any overrides whose signatures still named d_2 would stop matching.

In this file I only swap the import and the superclass. The header's fields, its @BindView bindings and its comment stay as they are, and I don't add a local alias or wrapper. There is no new behaviour to test here. The check is that the project compiles, and that the guest profile header still binds user_photo and still opens the fans and follow lists with the viewed user's userId, not the session user's.